The startup harness prints and screenshots the Indicateurs tab, then moves on to Messages and Preferences. It never opens the detail view behind each asset tile in the synthesis grid. Those details should also be captured in text and images so they can be reviewed without a device.

Right now, StartApp runs the phone for a configurable number of seconds, defaulting to 10. It then prints phone.screen() under "==== Indicateurs", writes target/screen-indicateurs.png, and selects the Messages and Preferences tabs. The actifs grid on the Indicateurs tab (tab_fragment_indicateurs_synthese_gridview_actifs) is only seen from the outside. Whatever opens when a tile is tapped never reaches the output. To change that, I look up the GridView through phone.activity() and loop over getCount(). For each item I call performItemClick with a view taken from the adapter, then tick so the UI settles. I print the screen under a numbered "Details" header and save a numbered PNG.

The detail view is probably a dialog. After each capture I dismiss ShadowDialog.getLatestDialog() and tick again, so the next click starts from the tab and the later tab selection is not blocked. If a click ever fails to open a dialog, getLatestDialog probably returns null or a stale dialog, so this assumption is worth checking. Numbering starts at 1 so file names line up with the printed headers.